In the queue split/merge dialog, pressing Save always closes the dialog, even when writing the queues back fails. The failure is only logged, so the user believes the split or merge was stored while nothing or only part of it reached the database. Their rearranged rows are also lost with the closed dialog. When saving fails, the user should see an error message saying the queues could not be saved. The dialog should stay open so they can retry or cancel on purpose.

Right now `save()` wraps the whole write-back in a try/catch. It checks whether `formerQ` has no ship plans, then handles `latterQ`, and otherwise updates both. Any exception goes to `log.error(e)` and is swallowed. The Save button's `widgetSelected` calls `save()` and then `shell.close()` unconditionally. So the handler cannot tell success from failure, and the dialog vanishes either way. The Javadoc even describes this ("closes the shell regardless").

The smallest change that fits the existing structure is to have `save()` record whether it failed and let the handler close the shell only on success. I could make `save()` return a boolean or rethrow. But it is `protected` and may be overridden or called elsewhere, which I'd still need to check. A field `saveFailed` keeps the signature intact. It has to be reset to false at the start of every `save()` call, otherwise one failure would keep the dialog from ever closing after a later successful retry. In the catch block I set the flag and show an SWT `MessageBox` with `ICON_ERROR | OK`, parented to `shell`, which is the dialog's own shell and still open at that point. I also update the Javadoc to say the error is reported and the shell stays open.

A partial failure, where `formerQ` is written and `latterQ` then throws, still leaves data half-written. This change only reports it and does not roll it back. Tests should pin down three things: a thrown exception keeps the shell open and shows the error, a clean save closes it, and a failure followed by a successful retry closes it.